When the schedule screen is recreated while the slot time dialog is open, for example on rotation, the app fails. It should not fail: the open time dialog should simply close, and the recreated schedule screen should keep working normally.

Today TimeSlotDialog takes the ScheduleDayFragment, the index and the ControlItem as primary constructor parameters. On recreation the fragment manager re-instantiates a DialogFragment through a no-argument constructor, and this class has none. So restoring an open dialog probably ends in an instantiation failure. Even with such a constructor the day fragment and the listener are not in any bundle, so the rebuilt dialog would have nothing to work with. Making the state parcelable would mean rewiring the listener back to a fresh ScheduleDayFragment. I don't think that is worth it for a transient picker.

So I'll make the primary constructor empty and turn the three values into lateinit or defaulted properties. A secondary constructor keeps the existing call sites unchanged. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog. In that case I set showsDialog to false so onCreateDialog never runs against the uninitialized lateinit fields, then dismiss. A test should open the Sunday slot dialog, recreate the activity, and assert that no dialog is showing afterward.